The network callback handlers in the activities name their three parameters differently in each place. In the shrink-result screen they are type, isExport and result. Elsewhere they are resultCode/requestId/rawResponses or code/reqCode/msg. This makes it hard to see that the first value is the response status, the second is the code the caller sent with the request, and the third is the response body. I'd like every receiver, including the comment above this one, to use the same names. Nothing should change in what the screens do with a response.

Right now the receiver in this activity takes onResult(int type, int isExport, String result). It treats a call as success only when isExport is 0 or 1 and type is 10200. On success it grays the copy button and reads the separator and newline settings for the lot. If the body is not blank, it branches. For ssq, dlt, dlt-blue, P5 lots and any "-all" lot, the body is parsed as a paged SSSSQ object. The other lots get a bare JSON array. In both branches, an isExport value of 1 means export: to a file for paged lots, to the clipboard for the rest. Any other accepted value means the result is shown on the page.

The names come from how this one screen happens to use the callback, not from what the callback provides. "type" is really the response status. "isExport" is just the request code this screen chose to send. "result" is the raw response body. The other receivers show the same problem in their own words. BBSUcenterActivity even copies its parameters into locals named requestCode, resultCode and result before using them. With names like these, a reader can't tell that the same contract is being handled everywhere.

I will rename the parameters in place to status, requestCode and body, and use those names everywhere in the method. The other receivers get the same names, and the alias locals in BBSUcenterActivity go away. The other option the code suggests is to keep the old parameters and add descriptive locals, as BBSUcenterActivity did. But that doubles the names and is exactly the noise I want to remove. I'm keeping the literal comparisons against 0, 1 and 10200, so the work stays a pure rename with no change in logic. The javadoc above the receiver currently talks about "type 10200" and the isExport value. I'll reword it to say status and to explain that the isExport value comes back as requestCode.

Shadowing is the main risk. This is an anonymous inner class inside a large activity, so I need to check that the activity has no field named body, status or requestCode. I also need to check that no local inside the method already uses those names. If a field shares a name, the parameter would hide it without any warning. Unrelated names like result_count and ssqResult stay the same, and I have to be careful not to touch them while changing "result". Every place that read result must now read body. That includes the Gson and JsonParser calls, the blank check, the clipboard text and the "false" comparison. A missed spot would either fail to compile or pick up some other identifier.

The behaviour is meant to stay exactly as it is, quirks included. For example, the "false" check uses endsWith. I'm not touching it in this pass.

Tests can't see parameter names, so they should lock in behaviour. Status 10200 with request code 0 and a paged body fills the page and the paging state. Request code 1 with a paged lot exports. Request code 1 with a bare-array lot copies to the clipboard. A body of "false" shows zero results. Any status other than 10200 takes the failure path. Beyond that, a clean compile plus a check that nothing in the method still refers to the old names is the main guard.